Two order tests each build a one-item order sheet, open the order form and press its complete button, with the same dozen lines written out twice. The copies have already drifted apart. The first test waits until the form shows its total before pressing complete. The second presses complete right after the activity starts, while the form may still be building its rows in the background, so it can save an order from a half-built form. I want both tests to open the form and complete it the same way, always after the form is fully built.

Today the first order test creates an order sheet with `OrderSheet.createOrderSheet`, fetches it, adds a `StoryOrderItem` for two apples at 1500 and saves it. It starts `OrderEditActivity` with the person and sheet ids as extras. It waits for the preference flag, then waits until `person_info_item_edit_text_3` exists and its text starts with "3000". Only then does it reach into the activity's bar, the third child of the parent of `order_edit_fragment_container`, and click `order_complete_button`. The sync test further down repeats the same sheet and intent setup for one apple. It clicks complete at once, with no wait on the total.

The comment in the first test explains why the wait matters. The form is built row by row in the background and shows its total only once every row is in. So in the sync test the click can probably land before the rows are in place. Whether the saved order then carries the apple depends on timing. That test then checks the upload through `storyClientId`, so a half-built form would make it fragile in a way that is hard to trace back to the click.

The second test could just get the missing wait pasted in, but that keeps two copies that can drift again. A better fix is one private static helper that builds the sheet from a given person and item, starts the activity, waits for the total and returns the activity. The total is a parameter, because each test knows what its item should add up to: "3000" for two at 1500 and "1500" for one. A second helper holds the bar lookup and the click. The parent-and-child-index walk is brittle and needs its explanatory comment in only one place. I keep the two steps apart rather than merging them, because the first test has to check the preference flag between opening the form and completing it.

One ordering detail changes. The first test now waits for the total before it waits for `value_shop_order_message_using` to turn true. Both are `TestEnv.waitFor` polls on state that the activity sets up on its own, so the order of the two waits should not matter. The check on the total uses `startsWith`, as before, so whatever follows the number on the field still passes. The wait's result goes through `assertTrue` inside the helper, so a form that never shows its total fails at the open step instead of later at an unclear spot.

The imports for `Intent`, `RuntimeEnvironment`, `Robolectric`, `ViewGroup` and `TextView` are still used inside the helpers, so they stay. The same kind of cleanup is happening in the schedule tests, where opening the add screen for a day is repeated. It is also happening in the story sync tests, where uploading a note becomes a private helper, and posting a web story and sending the storysync push become shared fixtures. I keep this file's helpers private to the class, because only these order tests use them.

After the change, both tests must still pass and keep their own assertions on the saved story. The sync test should now also prove that its form showed "1500" before it was completed. Any future order test that uses the helper gets that guarantee without having to remember it.